The shared callback dispatcher still carries branches for kinds 0, 12, 13, 15, 16, 17, 18, 27 and 28. Their features are going away. Some of them are the filter snapshot effects, the screen init/update wiring, the accepted-charset header builder, the range effect, the writer flags and the ContentHost builder. The dead branches also keep a dependency on the Firestore pipeline evaluation helpers. I want the dispatcher to keep only the branches that are still used, so it stops holding obsolete logic and imports. Any kind without a case of its own should simply fall through to the default branch.

SwitchFunction is one Callback class that many small lambdas share, and its int kind picks the body that invoke runs. Each branch casts event to the type it expects. Today those branches cover kind 0, which forwards a List to GenericsKt.a, and kinds 1 through 28, with a default for anything else. The class comment says any value outside 0 to 28 falls through to the default. Several of these branches belong to features that are being retired, alongside a similar pruning of SwitchLambda in a neighbouring file.

The branches to go are kind 0, the Firestore generics call; 12, the filter snapshot effects; and 13, the screen INIT and UPDATE launches. The others are 15, the accepted-charsets header with its q-value rounding and fallback charset; 16 and 17, single launches on MAIN and CONNECT_KEY; 18, the range effect; 27, which switches on all four WriterOptions flags; and 28, the ContentHost built from a two-number list. Kind 0 is the only user of GenericsKt, so that import goes with it. I delete these branches outright rather than leave them as stubs or throw for them. Keeping kind numbers reserved gains nothing once no caller builds those kinds. Renumbering the surviving cases would be riskier, because every construction site passes a literal kind, so I leave 1, 14, 19 and the other remaining numbers untouched.

The class comment has to change too. With gaps in the numbering, "outside 0 to 28" is no longer true. I reword it to say that any value without a case of its own goes to the default branch. That stays accurate however the set of cases shifts later.

The main edge case is a caller that still constructs SwitchFunction with one of the removed kinds. Such a caller would no longer get its specialised behaviour. It would silently run the default branch instead, with no ClassCastException to flag the problem. So before deleting I need to search every place that creates SwitchFunction and confirm none of them passes 0, 12, 13, 15, 16, 17, 18, 27 or 28. SwitchLambda had a secondary constructor that always selected its own case 27; that constructor is going too, and I should check that nothing still calls it. Case 14 stays as it is, a bare null check that returns Unit.

Other parts of the project may also need work. Types used only by the removed branches may now be unused, and each needs a look before I drop it. Candidates include FilterSnapshot, AcceptState, RangeState, WriterOptions, ContentHost, AcceptLambda, FallbackLambda, RangeLambda, SetupLambda, ObserveLambda, CollectLambda, SupervisedJobRunner and the ItemMapper instances 22 and 23. The same goes for keys such as EmptyKey.RESPONSE_KEY and CONNECT_KEY and ScreenKeys.INIT and UPDATE. The Firestore pipeline dependency may become removable once nothing else refers to GenericsKt. Separately, SwitchLambda case 1 now assigns SerializableValueHolder.value instead of element, so that field name has to line up.

A test should pin down that the surviving kinds behave exactly as before. Kind 1 should still return the holder's value, and kind 14 should still reject null with a NullPointerException and return Unit otherwise. It should also check that a removed kind, say 12 or 28, now reaches whatever the default branch does and not a former specialised result. Finally, a compile-level check that no caller refers to the deleted kinds or to the SwitchLambda constructor would catch stale uses.